The null-data and missing-activity reporting helper in us.zoom.libtools.utils is now exposed as ThrowUtils, and the old ErrorReporter name is being retired across the conference UI code. The picture-in-picture conference UI proxy (PipConfUIProxy) still imports and calls ErrorReporter throughout its observers and listener setup, so it will stop building once the old name is gone. Move it to ThrowUtils. Every observer should report exactly as it does today, with the same labels, so existing diagnostics keep lining up.

PipConfUIProxy guards almost every callback with a defensive check. It first checks the incoming data or the current ZMActivity. On a miss it calls ErrorReporter.report with a short label, usually the name of the conference command such as CMD_HOST_CHANGED, CMD_VIDEO_AUTOSTART or SHARE_SOURCE_CHANGE. Then it either returns or skips the work. addUiListeners, cleanUpListeners and the host-muted-video handler use the same pattern with labels like "addUIListeners", "removeUIListeners" and "sinkUserVideoMutedByHost". The class depends on ErrorReporter only through its import and these report(String) calls.

The need comes from the utility itself. Sibling files such as ZmNewLiveStreamBottomSheetDialog, ZmTabletMoreActionSheet and ZmMultitaskingReactionsFragment are switching from ErrorReporter to ThrowUtils. Between them they use reportNull and throwNullPointer on the new class. If ErrorReporter is removed, which it probably is, this file breaks at its import. The fix has to be a straight rename of the class reference: swap the import and replace each ErrorReporter.report with ThrowUtils.report.

I could also use the move to "clean up" the calls. For example, I could switch these sites to reportNull, the way the bottom sheet does, since many are null checks. Or I could turn some into throwNullPointer, as the reactions fragment does. I won't do either. Those methods may behave differently, and throwing from a LiveData observer on a null payload could crash the meeting UI where today it only reports. Keeping report preserves the current contract. I should still confirm that ThrowUtils actually has a report(String) with the same semantics as the old one, rather than assume it.

The label strings stay exactly as they are, quirks included. CMD_VIDEO_AUTOSTART is reported from two separate observers, and in each of them from two branches: the null-model branch and the null-activity branch. That is ambiguous, but anything grouping reports by label depends on those strings, and renaming them is a separate decision. The same goes for the slightly inconsistent "addUIListeners" label in addUiListeners. The early returns stay in place too. These are the return after the missing-activity report in addUiListeners and cleanUpListeners, and the two returns in the muted-by-host path. Some branches combine two conditions, such as data != null && activity != null. Those keep reporting on either failure, unchanged.

Outside this class, I need to search the project for any remaining ErrorReporter imports or fully qualified uses so nothing still points at the old name. Other modules or Kotlin files may reference it as well. Anything reached only through reflection or build configuration, such as ProGuard keep rules naming the old class, also needs a look. Nothing else in this file should change.

For verification, the main check is that this module compiles with ErrorReporter gone and that no reference remains. If there are unit tests around observer registration, a useful one would push a null value into one of the registered observers, for example the CMD_HOST_CHANGED or CMD_CONF_FOLLOW_HOST_VIDEO_ORDER entry. It would then assert that ThrowUtils.report is called with the unchanged label, that no downstream work such as updateShareFocus or refreshVideoOrderScene runs, and that nothing throws. A second case would call addUiListeners with no activity and check that it reports and returns without registering observers.